The study-tour model cannot be read or maintained as it stands. Its attachment-page and tag-page queries chain calls with unclear one-letter names, and they read the "already saved" flag for each attachment through a preference accessor that the rest of the study-tour code is moving away from. The tag-list request also builds its parameter map with a looser value type than the GET helper probably wants. I want these queries written against the project's readable, current APIs. Behaviour must stay the same: the same endpoints, the same preference keys, the flags filled on a background thread, and results delivered on the main thread.

Today `queryAttachmentPage` and the tag-page query both call `post2` and then go through a chain of `.K(...)`, `.N(...)`, `.K(...)`, `.N(...)`. Why these names exist is unclear. What the chain does is readable, though: it reduces the response to its list, hops to `MXSchedulers.io()`, fills each entry's `_downloaded` from `YXPref.Companion.getInstance().getBoolean("ATTACH_SAVED:" + attachmentId, false)`, and then hops to `MXSchedulers.mainThread()`. That is exactly `map`, `observeOn`, `map`, `observeOn`, so I am renaming the calls, not redesigning the flow. I keep the order as it is, so the preference reads still happen off the main thread and subscribers still receive the list on the main thread.

The preference reads have to move in step with the writers. The save-attachments dialog writes `"ATTACH_SAVED:" + attachId`, and the subscription code writes `"YOUXUE_SUBSCRIBED:..."`. Both are switching to `YXPref.Companion.get()` with `putBooleanValue`. So here I use `get().getBooleanValue` with the key string and the `false` default left exactly as they are. If I changed the key prefix, every previously saved attachment would show as not downloaded. Keeping the reader and the writers on one accessor stops them from drifting apart.

The loop still needs a non-null list. `YXMaterialAttachmentListEntity.getList()` returns an empty `ArrayList` when `list` is null, so an empty page passes through without a guard. In `queryTagList`, I change the params map to `ArrayMap<String, String>`. It is empty anyway, and the string value type probably matches what `get2` accepts. `post2` keeps its signature, since in the base model it now delegates to `requestPost`, so the callers here need no change. The attachment entity's image helpers are moving to `GlideUtils.Companion.resizeUrl` in the same sweep. I still need to look at whether anything else in this package calls the old accessor.

A test against a mock server should pin several things down. Each query sends a POST to its endpoint: "/x-studytour-center/api/studytour/v1/query/page/attachment/studyTourId" for the attachment page and "/x-studytour-center/api/material/v1/query/page/tag" for the tag page. An attachment whose "ATTACH_SAVED:<id>" flag is stored comes back with `_downloaded` true, and an attachment without the flag comes back false. A response with no list yields an empty list rather than an error. Because the chain ends on the main thread, a Robolectric test probably has to idle the main looper before it asserts.